In DatePicker's setDateToText, the local variables that hold the parts of the formatted date have misleading names. The month is stored in a variable called "day", and the others are single letters. Rename them so the code reads correctly and is easier to maintain, with no change to what is displayed.

setDateToText formats calendar.getTime() with dateFormatter and splits the result on spaces. It upper-cases the first part with the default locale and sets the text of date to the three parts joined by single spaces. The doc comment says the month is upper-cased, so splits[0] is the month. The code stores it in "day", stores the real day in "d" and the year in "y", and calls the whole string "str". Anyone reading "day.toUpperCase" would guess wrong about the format.

I'll only rename things: the string becomes formatted, and the parts become month, day and year, in the same order. The behaviour stays the same, including the risk of an index error if the formatter ever produces fewer than three space-separated parts. Nothing outside this method refers to these locals, so nothing else needs to change. Any test of the displayed text, such as "JAN 5 2024"-style upper-casing of the month, should still pass as it is. The isToday check that follows is untouched.